The drawable helpers in StateDrawables have misleading parameter names. In createTwoColorDrawable, the value called "padding" is really the corner radius of both shapes and only makes sense because of an explanatory comment. In createStateDrawable, the pressed-state argument is named as if it were a foreground colour, though it is a Drawable. Callers and IDE hints should show what each argument actually means, with no change in behaviour.

Right now createTwoColorDrawable takes a float called padding and passes it to setCornerRadius on both the normal and the pressed GradientDrawable. An inline comment exists only to warn that "padding" means corner radius. createStateDrawable names its second argument pressedforgroundColor, yet it takes a Drawable and adds it to the StateListDrawable under PRESSED_ENABLED_STATE. Both names point readers the wrong way. Renaming the parameters to cornerRadius and pressedDrawable makes the signatures self-describing, and that lets me drop the comment instead of keeping it in sync.

I am only renaming parameters. Types, argument order, the state arrays and the initial setState(EMPTY_STATE) all stay exactly as they are, so Java call sites need no edits and behaviour is unchanged. I could have added a separate padding-aware overload, but nothing in the method uses padding, so a rename is the honest fix. A Kotlin caller cannot use named arguments with a Java method, so no Kotlin caller would break and no search is needed. A test could build each drawable and check two things: that the pressed and empty states resolve to the expected drawables, and that both GradientDrawables report the given corner radius.